The card carousel's view holder does not build or behave as intended. It binds to a layout binding, a base holder, a set of view helpers, a barcode writer and drawable names that do not match what the app uses. It also reads Card fields for balance, label, design code and small image that do not line up with the card data. Each card item should render again: its nickname, its balance as currency, its PDF-417 barcode with a retry, the Gold or standard look, and its image with a placeholder. The taps and the count and refresh views should keep working.

Today CardViewHolder extends a BaseViewHolder and takes a CardBinding. It toggles views through show and hide helpers, wires taps through setClickAction, and dims the action view with setDimmedIf. The balance line comes from formatDate wrapped around formatAmount of card.balanceValue, which is odd because it runs a date formatter over an amount. The label comes from card.label. Dimming depends on card.designCode.isValid(). Images load through Glide with .apply(drawable) and ImageTransitions. The barcode comes from a BarcodeWriter with BarcodeType.PDF_417. The drawables are named backgroundStandard, iconGold, defaultCardImage and so on. The layout binding, the card fields and the resource names the project actually has for this item don't line up with these, so the holder can't bind a card.

I want to fix this by using the platform and library APIs directly rather than rebuilding the missing helpers. The holder becomes a plain RecyclerView.ViewHolder over an ItemCardBinding for layout/item_card. That binding maps the names the holder already uses, such as progressView, actionView, shareView, cardNumberView and refreshButton, onto the real view ids. This keeps the holder's body readable and avoids renaming every reference. Visibility uses View.VISIBLE and View.GONE, and taps use setOnClickListener. That matches what the show, hide and setClickAction calls expressed.

For the data I move to the fields the card carries. The balance is CurrencyFormat.format(context, card.balance ?: 0.0), so a missing balance shows as zero rather than failing. The label is card.nickname. There is no design code to check, so the action view's dimming now keys on the card number: alpha 0.5 when cardNumber is null or empty, otherwise 1. I'm updating the comment to match, because the rule really changes. The details tap still fires in both cases, as it did before.

In Glide, .apply with a drawable id is not a valid call. The large image gets .error and .placeholder with card_image_placeholder. The thumbnail request loads card.thumbImageUrl with the same error drawable. The cross-fade comes from DrawableTransitionOptions.withCrossFade(). When there is no large URL, the holder loads the placeholder drawable itself. The existing .clone() calls stay. The barcode uses ZXing's MultiFormatWriter and BarcodeFormat.PDF_417. The try/catch on WriterException stays as it is, and the retry button is made visible only on failure. The Gold check stays an exact, case-sensitive match on tier, and the drawables switch to card_background_standard or gold and card_level_standard or gold.

Other code has to move with this. The adapter that creates these holders probably has to inflate ItemCardBinding and stop expecting a BaseViewHolder. That still needs a look. The R import comes from com.jaldara.uk.R. The dimen entries barcodeHeight and barcodeWidth and BitmapConverter are still referenced and need to resolve. I'll also check that CurrencyFormat exists under the same package, as the edit-card screen uses it too. The scan-only fragment is getting the same treatment toward real ZXing and ConstraintSet calls, so the two screens stay consistent.

A test should pin down several things. A card with a nickname and a balance shows that nickname and the currency-formatted amount, and a null balance shows zero. An empty or null card number dims the action view to half alpha, while a present number leaves it at full alpha. Position 0 leaves the count views untouched, and position 3 makes them visible and shows "3". Tier "Gold" selects the gold background and icon, while "gold" and an empty string select the standard ones. A failing encode reveals the retry button.